CreateRoomActivity still depends on kotlinx.android.synthetic for its views, and that Kotlin Android Extensions plugin is deprecated. Its Glide loads also set caching through an unclear `.q(...)` call. The screen should build without the plugin, behave the same, and read as ordinary Glide code.

Today the activity gets its views, such as iv_room_bg, through `kotlinx.android.synthetic.main.activity_create_room.*`. It also imports `tv_title` from `activity_room_all`, a different layout, which is odd. Both places that load the room background (after a successful crop, and from the `bgString` extra) call `.q(yv0.e)`. Since the argument is a cache-strategy value, the readable Glide name for that call is `diskCacheStrategy`. I'll use it here and at the matching call sites in the adapters, dialogs and fragments.

To drop the synthetic imports, I could switch to ViewBinding, but that would touch every view reference in the class. Instead I'll add findViewById-backed extension properties on CreateRoomActivity that keep the same names, so the class body stays as it is. `tv_title` will then come from this screen's own layout, so I need to check that activity_create_room really declares that id. I'll leave `yv0.e` unchanged; what it means is unclear, and I'll only rename the method. A test should open the screen from an intent with `bgString` and a `roomType` extra, and confirm that the views resolve, the background loads, and a crop result still updates iv_room_bg.